The filter rows in the LIMS view settings screen do not let me type a value: after choosing an attribute and an operator, the value field apparently does not accept input, so filters cannot be used. There is also no server-backed test of the main view workflow. That workflow is: create a view, add two tables, join them on a column, filter, save it under a name, narrow it by scanning a record's QR code, and delete it from the overview. I want the filter value to be editable. I also want that whole path covered end to end, so regressions in it get caught.

In `LimsViewSettingsFragment`, each filter rule row has a button for the attribute, a button for the operator, and a `LimsValueEditorView` for the value. The editor is built with `true` as its last constructor argument. I still need to confirm in `LimsValueEditorView` what that flag means. Since a filter value has to be typed by the user, the flag probably switches the editor to a non-editable or display-only mode. Passing `false` should leave the value field enabled. The test I write will assert `isEnabled()` on the `EditText` inside the row, so the intent is pinned down even though the parameter's name is unclear.

Fixing the flag alone would not show that filters work with real data. So I'm adding a test to `ServerJobsTest` that drives the whole view lifecycle against the running server. It commits a "samples" table with four rows, each naming a strain. It gets the strains table from the existing `strains` helper. From the overview it creates a view and adds both tables through `LimsViewSelectTablesActivity`. It then opens `LimsJoincondActivity`, picks from and to tables, and joins samples.strain to strains.name. After the join there should be four rows. A filter on mass `>` 2 should leave three. I take these counts from how I expect the fixture data to line up; that is what the assertions check.

Every one of these screens follows the same pattern: click a button, wait for a picker activity to start, pick an entry by name, and hand the result back. I'll fold that into a small `choose` helper instead of repeating four lines each time. The picker matches rows by their displayed text. Right now the `table` helper never sets `longName` on its attribute declarations, so column pickers likely show nothing useful to match "strain" or "name" against. Setting `longName` to the column id fixes that. When a pick still fails, it helps to see what was offered, so `AppFixture.pick` will list every row in its failure message.

Saving goes through a dialog. I'll grab it with `ShadowAlertDialog.getLatestDialog()`, type "heavy strains" into its `EditText`, and confirm. Then I check the profile's favourites: one `LimsView` with that name, two tables, and one join key. For the QR search, the test needs a real record reference. `table` will keep the first inserted record in a static `firstRecord`. Because `strains` probably builds its table through the same helper and runs last, `firstRecord` should end up as the first strain row. The test types the formatted `RecordRefQR` text into `CaptureActivity`'s manual-entry field and presses its button. The view should then narrow to a single sample. If `strains` does not go through `table`, that reference will be wrong and I'll have to capture it some other way.

For deletion, the overview must be reloaded. I switch to another tab and back, then wait until the list has three children. The first child should be a `LimsViewHeaderView`. Its context menu item `menuLimsOverviewDeleteView` should show the `lims_view_deleted` toast, empty the favourites, and drop the list to two children. I use polling waits, not fixed sleeps, because the list probably fills in asynchronously.

The edge cases the test must pin down are these. The filter value field is enabled once an attribute and operator are chosen. The row count drops once the value is entered. The saved view keeps its join key, not just its tables. A QR lookup narrows an already joined and filtered view instead of replacing it.